On the find-password screen, when the page's JavaScript calls the openDialog or goback bridge methods, the dialog or WebView back navigation is driven from the WebView's bridge thread instead of the main thread. Showing the dialog and navigating back should work reliably when called from the page.

The bridge object in WmFindPassActivity exposes openDialog and goback through @JavascriptInterface. Those methods run on the WebView's JavaScript bridge thread, not the main thread. openDialog builds an AnimDialog, sets it non-cancelable and shows it. goback calls wvwjmm.goBack(). Both touch UI objects directly from that background thread, which Android does not allow for views or a WebView, so the calls can fail or throw.

I'll wrap each body in runOnUiThread and leave the logic unchanged. The dialog field is now assigned on the UI thread, so anything that reads it elsewhere probably only sees it after the posted runnable runs. The other bridge methods, such as exitPage, likely need a look for the same issue. The test should call openDialog on a real bridge thread and check that screen.dialog is showing, so the result does not depend on the method happening to run on the main thread.